PIN and password entry fields currently show their text in plain sight. This affects the unlock PIN dialog, the set-PIN pair, backup and import passwords, and the password/confirm prompts. Anyone looking at the screen can read them. These fields should show dots, as password fields normally do.

There is also a problem at the lock screen. Tapping OK with an empty PIN is treated as a real attempt. With the "fail_count" self-destruct mode on, a few stray taps can use up the allowed failures and erase the data. An empty submission should do nothing.

All text entry here goes through the shared `field` helper. It passes the label, value and change callback on to `TextFields.field`, together with an options array that holds only the error flag. There is no way for a caller to ask for masked text. In the PIN dialog, the `submit` callback reads the entered text, clears the state and calls `launch(onVerify, entered)` every time, even when the text is empty. `onVerify` is probably where a failed attempt gets counted toward the fail_count limit, so an empty OK counts as a wrong PIN.

For masking, I will add a `field` overload that takes a `secret` flag. When the flag is set, the options array gets the password visual transformation (the unclearly named `o13`) next to the error flag. The old signature stays and delegates with `secret` set to false, so plain fields don't need any edits. I will then switch every PIN and password caller to `secret`: the PIN dialog, both set-PIN fields, the auto-backup password in font settings, the two import screens, and the password/confirm pair in the notification helper.

For the empty PIN, I will return early from `submit` when `entered` is empty, before clearing or launching. That is simpler than teaching `onVerify` to tell empty input apart from a wrong PIN, and it means blank input never reaches the attempt counter at all.

The test should turn on fail_count mode, return to the lock screen and tap OK five times with nothing typed. The limit is 5, so this is enough to trigger a wipe if empty taps still counted. The test then checks that "Data erased" does not appear and that typing the right PIN still opens the vault.